The activity's setup code casts every view lookup explicitly: the pager, the previous and next buttons, and the ad view. These casts are redundant, and the IDE flags them as warnings, which clutters the code. The lookups should read cleanly, with no change in behavior.

In onCreate, the results of findViewById are cast by hand to ViewPager, Button and AdView. With a current AppCompat and a compileSdk where findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger "redundant cast" warnings. The declared types of pager, button_previous, button_next and mAdView already give the inference what it needs. I will drop the casts and leave the declarations as they are. That is better than changing the variables to var-style or to some other lookup helper, because it keeps the edit small and purely cosmetic.

One edge case matters. If the project were built against an older SDK where findViewById returns plain View, this would fail to compile. So I should confirm the compileSdk is probably 26 or higher. I have no other files to touch. No new test is needed. A successful build, plus the pager, buttons and ad still working, is enough to confirm nothing changed.